Several test host helpers each carry their own copy of a waitFor wrapper with a 15-second bound and a nextStarted wrapper with a 10-second bound. All of them delegate to AppRun. The copies should go, so the default wait bounds live in a single place and tests use one shared entry point.

ContactsHost has two static wrappers. waitFor calls AppRun.waitFor with 15000 ms, and nextStarted calls AppRun.nextStarted with 10000 ms. LoginHost, MyHost and NewsHost each repeat the same waitFor, and AppsHost repeats nextStarted. Tests reach these through whichever host class they happen to import, so the same defaults are written out in several places and could drift apart. I will give AppRun one-argument overloads of waitFor and nextStarted that carry the 15000 ms and 10000 ms defaults. Then I can delete the host copies, including the two in ContactsHost and its now-unused Callable import. I am not keeping the host methods as forwarders, because that would still scatter the same entry point across classes.

Every caller of ContactsHost.waitFor or ContactsHost.nextStarted has to switch to AppRun. Those test files still need a look, as do the LoginHost, MyHost and AppsHost callers. NewsHost keeps its own nextStarted(Activity), which declares no throws clause, so it stays. Because the bounds and conditions are unchanged, existing tests should pass as they are.